The model-jar download action names its helper updateJar, even though it only downloads model.jar. There is a separate update action, so the two are easy to confuse. The saved path is also held in a variable called zipUrl although it points at a jar. The download code should say what it does, so readers stop mixing it up with the update flow.

In ModelJarDownloadAction the run path calls a public static updateJar(from, param) under a comment that says "更新jar". That method gets an access token, fetches the file stream, and writes it with FileUtil.downloadFile to the project's /lib/model.jar. It returns that path through a local named zipUrl. Nothing is updated and nothing is zipped, so both names mislead, all the more because ModelJarUpdateAction holds the real update logic. I'm renaming the method to downloadJar, setting the comment to "下载jar", and renaming zipUrl to jarUrl. This is a rename only, with no change in behaviour. Null returns, the error dialog showing msg, and the target path all stay as they are.

Because updateJar is public static, other classes may call it by that name. I need to search the project for callers and update them too, or the build breaks. The same naming cleanup belongs in the sibling classes: zipUrl in ModelJarUpdateAction, its uploadMessageShell, and the unclear names in SubmitPackageAction. No new test is needed; compiling and running one download to confirm model.jar still lands in lib is enough.